The category mapper no longer compiles. The category entity and the remote subcategory and products-subcategory models have had their properties renamed, and the mapper still uses the old names. It needs to build again and keep producing the same category and subcategory entities.

CategoryMapper fills the category entity's subCategories from the remote subcategories. mapSubcategoryRemote reads subCategoryId, subCategoryName and productsQuantity, and mapProductsSubcategory reads pk. Those names no longer match the models. The entity field is now probably subcategories. The remote subcategory probably exposes id, name and quantity. ProductsSubcategoryRemote has pK, which is probably a non-Long type, since the entity id is a Long and so needs a toLong(). The same kind of renaming is happening across the order mappers too, for example memberCPF, bonusable and productPK.

I only rename the references and keep the mapping rules as they are. A null id still becomes 0L, so entries without an id can still collide. Name still falls back to empty and quantity to 0, and the parent id still comes from the caller. For pK, I should check that toLong() can't lose precision or throw for the values the API sends. A test should check the field mapping, the null fallbacks, parentId propagation, and the recursive conversion of nested products subcategories.